DatabaseHelper's public methods have meaningless names: a() copies the shipped database into place, a(String) returns a category's messages, and b() returns the favourites. Every caller and test has to guess or look up what these do, and the overloaded a is easy to misread. The methods should get names that say what they do, with unchanged behaviour, so the callers and tests read clearly.

Right now DatabaseHelper exposes a(), which copies the shipped database unless the file already exists. It also has a(String key), which queries messages by category, and b(), which queries rows with favorite = 1. PostActivity, FavoritesFragment and the tests in JobsTest all call these opaque names. The overload of a with two unrelated meanings is the worst part. I'm renaming them to createDatabase, getMessages and getFavorites, and the parameter key becomes category to match the SQL column. I'm not adding thin wrapper aliases beside the old names, because that would leave the confusing names in place. This is a plain rename, and the queries and copy logic stay exactly the same.

Every call site has to move together. That means the create-and-query calls in PostActivity and FavoritesFragment, plus the FavoritesFragment Javadoc and the comment that mention b(). The tests in JobsTest need the same update. They should still pin down the behaviour, not just compile. Favouriting a message from the post screen should make it appear in getFavorites(). Unfavouriting from the favourites tab should empty the list. Calling createDatabase() a second time should keep favourites, because the existing file is left alone. An unknown category should return an empty list from getMessages.